Tapping a saved answer in the translation history should open the exercise with that answer as the server holds it now, fetched from the single-answer endpoint, rather than reusing the list's copy. The opened exercise should reliably show the user's current saved answer.

Today the history load calls getTranslationAnswerRecords. Its item click calls ReadHelper.openReadableFile with the record from the list directly, so the list's copy is what opens. I want the tap to fetch that one answer. The fetch uses GET translation_exercise/answer_record with the exercise id and exercise_language, and the exercise opens only on success. That needs a new PaxApi call, a repository method with a callback, and an id on TranslationExerciseRecord taken from its exercise. The id falls back to 0 when there is no exercise, which probably just yields a failed request.

I'm routing the click through a launched coroutine rather than the synchronous listener, since the fetch suspends. A failed call leaves the screen as is, because the callback runs only on SuccessResult. In the existing history test, clicking the listed row should start TranslationExerciseActivity. The server should have received the answer_record GET, and the "translation_exercise_record" extra should carry "My answer". I'll also extend the class comment.